The project's shared helpers for resources, the canvas and menus are getting one consistent vocabulary, and the other screens already use it. The central game-state class still calls these helpers by the older names: reading a whole resource, painting the backdrop, building and painting the "Loading..." box, flushing the frame, and the menu value derived from frame timing. It has to use the same names so the project builds and reads consistently. The loading screen and the frame-rate adaptation must behave exactly as they do now.

Today GameState touches the helpers in three places. On first setup it reads resource 17 into levelData. While a rebuild is pending, it paints the full-screen backdrop, builds a box starting at screenHeight >> 1 with the text "Loading...", paints that box, sets sceneReady to true and flushes the screen. In the timing code it turns the smoothed frameWeight into frameLimit = (2000 / frameWeight + 1 >> 1) and stores either -1 or (60 / frameLimit + 1 >> 1) in a static field on Menu. All of these calls use the older helper names. GameScreen and PauseScreen are moving to the new ones, for example createBox, createYesNoBox and drawBackground, so GameState is left behind.

I am renaming each call site in place rather than keeping the old names as aliases in the helpers. Aliases would leave two names for one operation, and that split is what this work removes. Every argument stays the same, including the byte and boolean flags on the box. One point needs a look. The loading box passes the int 1 where the other screens pass a String, so createBox probably has an int overload, and that overload must survive under the new name. The timing comment also names the Menu field, so it has to follow the rename or it will be wrong.

Nothing should change in behaviour, so the main check is that it compiles. I also want to see the loading box still appear during a rebuild with sceneReady true, and the timing values to match the comment: 25 ms gives 40, and 40 gives 1.